Windows with a sliding menu have no way to open it from the action bar. Pressing the home button always runs the action bar's left-button action, even when that button is meant to open the menu. Also, WLanguage's FenCoulissanteVisible can't reach the window currently shown. The home button should toggle the sliding menu when it is a menu button, and the window displayed by the activity should be reachable from outside.

Today, when `onOptionsItemSelected` sees `android.R.id.home`, it calls `actionBar.onClicBoutonGauche()` whenever the window has an action bar. That covers back and custom left buttons. But a left button of type `WDActionBar.BOUTON_MENU` (3) is supposed to open the window's sliding menu, which `WDFenetre` now keeps through `getSlidingMenu()`, so that case needs its own path. I check three things: the action bar exists, `getTypeBoutonGauche()` equals `BOUTON_MENU`, and the sliding menu is not null. If all hold, I toggle the menu with `setVisible(!isVisible())`. Otherwise I fall back to `onClicBoutonGauche()`, so a menu-type button on a window without a sliding menu still behaves as it does now rather than doing nothing.

Separately, `getFenetre()` is abstract and protected, so outside code such as `WDAPIFenetre.fenCoulissanteVisible` can't get at the window. I add a public `getFenetreAffichee()` that returns the `fenetre` field. A test should pin down three cases: home toggles the menu open then closed, home still calls `onClicBoutonGauche` for other button types, and home still calls it when there is no sliding menu.